The demultiplexer's first address, 0xE1, and its global address, 0xF0, are written as bare byte literals in many places, including the identify-on address loop. These literals should refer to shared named values so the addressing scheme is defined in one place and cannot drift between files.

In IdentifyOnTask the loop that sends the identify-on command to every demultiplexer starts at (byte) 0xE1 and runs while i is less than or equal to lastDemuxAddress, comparing signed bytes. The same literal sits in IdentifyOffTask, the discovery task and ConnectEngine. IDemultiplexerProperties already defines the first address, because its set-address sequence will reference DEMUX_FIRST_ADR, so this loop should start from IDemultiplexerProperties.DEMUX_FIRST_ADR. Adding a private constant to this class would just create another copy that can drift.

Behaviour must not change. The constant needs to be a byte holding 0xE1 so the loop start and the signed comparison stay exactly as they are. The nearby comment about -31 is still correct. The only other change is the import. A test should confirm that identify-on still sends one frame per address, from 0xE1 up to and including lastDemuxAddress, and sends nothing when lastDemuxAddress is below 0xE1.